The cached city lists for each country, and the list of country keys already cached, are read through the old string getter on AppHelper. These reads should go through the preferences-backed string read that the rest of the app now uses. That way cached data is read from the same store it is written to and stays consistent across the codebase.

CountryCityListOperation reads "ZG_COUNTRY_CODE_KEY" + countryCode with AppHelper.getString, with a null default. A null result means nothing is cached, so the city list is fetched. After caching, it also reads "SAVE_COUNTRY_CODES_KEY" with getString to collect the remembered country keys. Writes already go through AppHelper.putString. Other code now reads preferences with AppHelper.getStringPref, for example the new ColorfulViewModel and the cloud client tests. So these two reads should switch to getStringPref with the same keys and the same null default.

This is a rename of the call only. The null checks, the JSON parsing through GsonHelper and the putString writes stay as they are. I still need to confirm that getStringPref reads the same store putString writes to. I also need to find any other callers of the old getString across the project, since it has probably been renamed or removed. A test should write a list with putString and check that the operation reads it back from the cache rather than from the repository.